The chat screen listens on the candidateInfo node for the two users to learn their star/report status. That listener is never removed, so after the chat is closed it keeps firing against a finished activity and piles up across visits. It should be detached when the chat is torn down.

Right now checkStarConsumeReport in FirebaseDatabaseQueries attaches a ValueEventListener with addValueEventListener on candidateInfo/consumeUserId/reportUserId and returns nothing. The caller therefore has no handle to pass to removeEventListener. ChatActivity already removes its other listeners in its cleanup path, including newRoomListener on the inbox node, but this one can't be included. The callback's isFinishing() check hides the symptom on a closed screen, but the listener keeps the activity reference alive and adds another subscription every time a chat is opened.

The smallest fix is to have the method return the listener. addValueEventListener already returns it, so I only change the return type and return that value. In ChatActivity I keep it in a field and remove it from the same path, loginUserId then otherUserId. I guard on null ids and a null listener the way the newRoomListener cleanup does. Any other callers of checkStarConsumeReport still compile, because they can ignore the return value, but it is probably worth checking whether they also leak. A test should confirm that after the chat is closed, changes to that candidateInfo node no longer reach the status callback.